The home screen's background hero video is built from a set of in-house player and media-source types that duplicate what the media3 library already provides, and they do not line up with the rest of the playback code. The hero player should be created and fed the same way as other playback in the app, still supporting a single stream or a primary stream merged with a separate secondary stream. Buffering, looping, mute state and autoplay must behave exactly as they do today. The goal is one consistent playback stack that is easier to maintain.

When a hero video URL pair arrives, the coroutine releases any previous player on the fragment and builds a new one. It uses a custom renderers factory whose `extensionMode` field is set to 0, and a load control with a 5000 ms buffer, an 8388608-byte target and time prioritised over size. From these a `PlayerBuilder` produces a `PlayerImpl`. The player is attached to `backgroundVideo`, the view is made visible, a `HeroPlayerListener` is registered, repeat mode is set to 1, volume follows the view model's `isMuted` flow, and play-when-ready is set. If `secondaryUrl` is non-null and not blank, two sources built by `StreamSourceFactory` over `HttpDataFactory` are wrapped in a `MergedSource`; otherwise only the primary source is used. Then the player is prepared and stored on the fragment.

These factory and source wrappers are thin copies of media3 classes. I plan to use the library types directly: `DefaultRenderersFactory` with `setExtensionRendererMode(0)`, `DefaultMediaSourceFactory` over `DefaultHttpDataSource.Factory`, `MediaItem.fromUri`, and `MergingMediaSource` for the two-stream case. The builder and player are renamed to `ExoPlayerBuilder` and `VideoPlayer`, and the listener becomes `NoOpObserver`. Those names are probably the shared types the rest of the playback code already uses, but I still need to confirm that they exist, that `ExoPlayerBuilder` accepts a `DefaultRenderersFactory` and has `setLoadControl`, and that `VideoPlayer` exposes `listeners`, `setRepeatMode`, `setVolume`, `setPlayWhenReady`, `setMediaSource` and `prepare`.

I am keeping the load-control setup unchanged, including the `Checks.checkState(!loadControlBuilder.built)` guard before the byte target is written. Tuning the buffer is a separate concern. The ordering of release, attach, configure, set source and prepare also stays the same. I considered removing the listener registration entirely, since the replacement appears to do nothing. I keep a listener instance anyway, because the player setup expects one to be added, and removing it might change behaviour in ways I have not verified. Whether `HeroPlayerListener` did anything meaningful needs a look before I drop it.

The edge cases stay as they are. A null or blank secondary URL still falls back to the single-source path. The volume is read once at build time from `isMuted`, so any later mute toggling still depends on the fragment's own handling. Because `fragment.player` now holds a `VideoPlayer`, the field's declared type and `releasePlayer()` probably need updating to match. Any other users of the old wrapper classes have to be checked before those classes can be removed.

A test should cover three things. With both URLs present, the player should receive a merging source containing two child sources built from those URIs. With the secondary URL null or blank, it should receive a single source for the primary URI. In both cases the player should be configured with repeat mode 1, volume 0 when muted and 1 otherwise, play-when-ready true, and it should be prepared and assigned to the fragment, with the background view visible.